The voice verification services screen keeps listening for scroll events after the user leaves it. Each time the screen's view is rebuilt, for example on returning from the back stack, another end-of-list check is registered, and the old ones keep pointing at the discarded views. This can keep those views in memory, fire paging logic for a screen that no longer exists, and load the same next page more than once. Scroll handling should only ever be active for the currently visible screen.

Today setScrollListener registers an anonymous lambda directly on binding.nestedScrollViewServices.viewTreeObserver and never unregisters it. The lambda captures binding, serviceList, totalListSize, isLoadingPage and lifecycleScope, so the tree observer holds a reference to the fragment and its old views. A view's tree observer is usually merged into the window's root observer once the view is attached, so the registration probably outlives the fragment's view. After the view is destroyed, any scroll anywhere in the window can still run the old check against a stale binding, and each new view adds another copy, so reaching the bottom can start several page loads at once, with only the isLoadingPage guard in between.

To be able to remove it, the listener needs to be a named OnScrollChangedListener object kept in a field instead of a lambda passed straight in. That also changes the label for the early exit from addOnScrollChangedListener to OnScrollChangedListener. In onDestroyView I remove it and clear the field before calling super. I remove it through dashboardActivity.window.decorView.viewTreeObserver instead of through the scroll view. By that point the scroll view may already be detached, and a detached view's observer may not be the one that holds the listener. The decor view's observer should be the merged, live one. I want to confirm that dashboardActivity is still available during onDestroyView. A null check on the field covers the case where the listener was never registered.

A test should open the screen, leave it and come back, then scroll to the bottom and check that exactly one next-page request goes out. It should also check that scrolling after the view is destroyed does not touch the old binding.